Every sync service passes its server program number as a bare string literal, such as "45" for format barcodes, when building the MobileSync request. These numbers are scattered and unexplained. Each one should have a single named definition, so that reading or changing it is less error-prone.

In FormatsBarcodeService, getRequestUrl builds a UniRequest for Mobile/Sync/MobileSync.aspx and adds "ProgramNum" as the literal "45". The sibling services do the same with their own literals: "15" for barcodes, "4" for stores, "43" for agents, "2" for suppliers, "3" for items, "21" for stocktakers, "7" for customers, "1" for item departments and "18" for item groups. Nothing ties those numbers to a meaning, and a typo would silently fetch the wrong table.

I am moving all of them into named constants on the ICache interface, which every service imports. The alternative is a constant private to each service, but that would keep them scattered. The format-barcode one is ICache.FORMAT_BARCODE, a name that breaks the _SYNC_PROGRAM_NUM pattern of the others. I should check that this name does not clash with an existing cache key. Each constant must be a String with exactly the old value, because addLine sends it unchanged. A test should assert that the built request still carries ProgramNum "45", and the matching old value for every other service.